Two test classes each contain their own copy of the code that makes Robolectric's package manager pretend WeChat is installed. One of them is the login test, which has it inline. The other is the web test, which has a private helper. Any test that needs WeChat present should be able to ask the shared test-app helper for it, so the setup is defined in one place.

Right now, LoginTest builds a PackageInfo for "com.tencent.mm" inline, with a dummy Signature of "0123", and installs it through the shadow package manager. WebTest has a private installWechat doing exactly the same thing. TestApp already holds the shared Robolectric setup, such as granting permissions and running the looper. So I will give it a public static installWechat and have both tests call it. I am putting it there rather than making WebTest's helper package-visible, because WebTest is an odd home for login setup. Because the helper lives in TestApp, both test files can drop their PackageInfo and Signature imports.

The signature is deliberately one the WeChat SDK does not recognise. I will say so in the doc comment so nobody "fixes" it to a real one. I am keeping the package name and signature bytes exactly as they are. That way the behaviour of wechatAnswerLogsInAndClosesLogin and qqShareFromThePageCarriesItsLinkAndImage stays the same, and those two tests passing unchanged is the check.